When a user goes to the home screen while watching a live channel, or taps the PiP button in the player, the video shrinks into the picture-in-picture window and then stops. PiP exists so the video can keep playing in the small window while the user does something else, so a frozen picture defeats it. Both the live channel player and the VOD/series player should keep playing in PiP and pause only when the window really goes away. The player tests should cover this in both places.

In both player activities, onPause checks isInPictureInPictureMode(). In PiP it keeps the session but calls player.setPlayWhenReady(false) if the player was playing. Outside PiP, the live player calls setPlayWhenReady(false) and the VOD player calls setPlaybackEnabled(false). Android calls onPause as it moves the activity into PiP, so the video is paused the moment the window shrinks. That pause is the whole bug.

The fix is to leave playback alone in onPause when in PiP. The live player just returns. The VOD player only disables playback when it is not in PiP. I want the comments to say that onStop is what pauses once the PiP window is dismissed. That is probably how those activities already behave, but I still need to check onStop before the comment states it. I prefer this to resuming playback in onPictureInPictureModeChanged: pausing and then resuming would cause a visible stutter, and the resume would race with the system's lifecycle calls. The branch for pre-N devices stays as it is.

The tests need to pin this down for both ways into PiP. In the live test liveChannelWithEpgAndBadges, I keep the ActivityController so I can drive the lifecycle. I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager, then call userLeaving() and pause(). That should put the activity into PiP, presumably through its onUserLeaveHint handling, which is worth confirming. The test then asserts isInPictureInPictureMode() and that player.getPlayWhenReady() is still true. In resizeInfoLockPipAndCast, clicking exo_pip already enters PiP, but Robolectric does not pause the activity afterwards. So I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(a) the way the system would, and assert that play-when-ready survives. That needs the InstrumentationRegistry import. Both test Javadocs should mention that playback continues in PiP.

The same files are getting two smaller fixes. The volume icon state is read before the volume changes, so the icon shows the previous level. I move that read to after the change in both activities. Also, each data source factory creates a fresh CookieManager, which drops cookies the server set. In the live activity it should reuse sharedCookieManager. In the VOD activity it should use the existing cookieManager field, which I should check is initialised before it is used there.